The reservation flow's navigation direction classes are built on homegrown `nav.NavDirections`/`IdAction` types rather than the AndroidX Navigation library. They should plug straight into the standard NavController so the screens navigate through the real navigation graph and its generated resource ids.

Right now `EditReservationDirections` implements a local `nav.NavDirections` interface by overriding `getActionId()` and `getArguments()`. It also pulls `IdAction` from `nav`, and it refers to `R.id.editableFlowAction` without importing `com.normerio.R`. AndroidX's `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so the function overrides will not compile against it. I will turn them into `override val ... get()` and keep the bodies as they are. That includes the Parcelable-before-Serializable checks and the silent omission of a key when a type is neither.

I'm aliasing `ActionOnlyNavDirections as IdAction` instead of renaming call sites. That way existing `IdAction(...)` uses keep working, and I'll confirm they only pass an action id. The sibling direction files in this package (`ReservationActions`, `BackToListDirections`, `ReservationDismissDirections`) need the same import and property conversion. A test should check that the action id is still `R.id.editableFlowAction`. It should also check that the bundle keys for `reservation` and `compactRestaurant` carry the same values as before.